When a room has no setting for a property of module 62 (the voice answer hand button), the fallback defaults are read by parsing a fixed JSON string each time a property is requested. That repeats the same work on every lookup. The defaults should be ready once and reused, with every lookup giving the same values as today.

Today, getPropertyByModeId checks whether the value is empty and the module is 62. If so, it calls JSON.parseObject on the VOICE_ANSWER_HAND string and reads the key from the result. The string never changes: the hand picture's drawable id, a width of 64, bottom 16, left 16 and a tip bottom of 84. So each fallback lookup builds the same object again just to read one field, and a screen that asks for several keys parses the same text several times. I'll make VOICE_ANSWER_HAND itself the parsed fastjson JSONObject, built once when the class loads, and have the fallback call getString(key) on it directly.

The JSON text and the keys stay the same. getString should return the same values as before, and the empty check and the 0 default afterwards are unchanged. One risk is that a JSONObject is mutable. Nothing may put into it, and it should probably not be handed out, only read. I'll use the fully qualified type so it can't clash with another JSONObject import in the file. A test should check that each of the five keys gives the same number as before for module 62 with no configured value, and that an unknown key still gives 0.